The ring screen looks up the alarm to ring on a dispatcher reached through an unclear holder, F_2.b. It should use the standard IO dispatcher, like the app's other alarm lookups, so it is clear where this database work runs.

Today `RingStartCoroutine` reads the repository from `activity.preferences` and calls `withContext(F_2.b, PreviousAlarmQuery(repository))`. That passes the query object itself as the suspend block, so the choice of thread hides behind the unclear `F_2.b`. The class also declares `suspend CoroutineScope.() -> Unit` as its supertype, yet overrides `invoke(scope)` with an ordinary parameter. Elsewhere in this work `NotificationHelper` and `DatabaseFactory` drop their dispatcher holder for `Dispatchers.IO`, and the lookups in `NotificationHelper` and `AlarmScheduler` become `withContext(Dispatchers.IO) { ...query() }`. I follow that same pattern here rather than keep a separate holder.

I change the supertype to `suspend (CoroutineScope) -> Unit` so it matches the override. Code that starts this coroutine probably still compiles, but I want to check it. Other callers of `PreviousAlarmQuery` need the same `query()` form.

The null case stays as it is: with no previous alarm, the function still returns before ringing. A test should check three things: the lookup runs off the main thread, a null result rings nothing, and the code after the lookup runs back in the caller's context.